RoomData currently exposes the user's gold and xu balances as getStartTime() and getEndTime(). The same unclear names carry name, phone, VIP and roll-history data too. Call sites such as the create-table dialog read wrongly and are easy to misuse. The accessors should have names that say what they return.

In CreateTableDialog.loadAmounts the balance comes from roomData.getEndTime(). When currencyType is 3 it is replaced by roomData.getStartTime() * 10L, which scales gold onto the xu thresholds before choosing one of three bet tiers. The Javadoc repeats the getStartTime() name. A reader cannot tell from either getter that one is xu and the other is gold, so the only clues are the Javadoc and the inline comment. This is a rename of the RoomData accessors to getXu() and getGold(), along with getUserName, getPhone, getVipLevel, getVipPercent, getRollHistory and getUserId where the other screens use them. The tier logic, the ×10 scaling and the inclusive bounds stay the same.

Every caller has to move in the same step: TableSelectScreen, UserProfileWindow, GameSelectScreen, and probably further files that still need a look. The main risk is swapping gold and xu during the rename. A test should check that a gold balance of 50000 with currencyType 3 still selects the second tier, with bets of 500 to 5000 in steps of 500. It should also check that exactly 100000 selects the lowest tier.